The network services still call the old `ApiService` client and its older method names. They also depend on service interfaces imported from packages outside `com.selterex.network.service`. The service layer should move to the newer scores API client so every network call goes through one current client. Existing callers of the player stats service must keep working unchanged.

Today `PlayerStatsNetworkService` takes an `ApiService`. It calls `getPlayerStatLeaders` with the division key, or null when there is no division, and `getPlayerSeasonStats` with the team id, unchecked. Each call runs inside `withContext(dispatcher)` and returns `.body()`. It implements a `PlayerStatsService` imported from `networkservices`. I'm switching the constructor to `ScoresApi` and calling `fetchPlayerLeaders` and `fetchPlayerStats`, keeping the same arguments, the dispatcher default and the nullable-body behaviour. The interface now lives in `com.selterex.network.service`, so the import goes away. That new interface has default `fetchPlayerStatLeaders` and `getPlayerStats` methods that delegate to the two overrides, so this class doesn't need to implement them.

I'm changing only the client type and method names here, not the structure. That keeps the move mechanical. The sibling services move the same way, and `AppUpdateNetworkService` now sends device fields. The wiring that constructs these services probably needs to pass a `ScoresApi` and still needs a look. Tests with a fake `ScoresApi` should confirm a null division sends a null key, a null body comes back as null, and the team id reaches `fetchPlayerStats` as given.